The bag scan intro screen builds its current-order cards with parameter names that no longer match what `CurrentOrderCardSpec` accepts, so the screen fails to compile. Call sites across the codebase disagree: some use `title`, `subtitle`, `markers` and `trailingOption`, others use the names the spec actually declares. The bag scan intro cards should construct their specs with the current parameter names, so the screen builds again and looks and behaves as it did before: same text, markers, trailing icon or rank, elevation and click handling.

The controller creates a `CurrentOrderCard` in three places: the active card with a start row, markers, a rank and a click handler; a finished card with a check icon; and a card with a batch rank shown through `largeIdentifierIconsId`. All three pass the name as `title`, the subtitle as `subtitle`, and the trailing element as `trailingOption`. The active card also passes `markers`. The other bag preparation and staging call sites are moving to `topText`, `subTitleText`, `markerSpecs` and `trailingOptions`. That tells me the spec uses those names, and this controller still uses the old ones.

The fix is to rename the named arguments and leave the values alone. I am not adding a compatibility overload or a deprecated alias to the spec. Aliases would keep two vocabularies alive and hide drift like this. `description`, `cta`, `elevation` and `onClick` already compile as written, so I leave them untouched. The nullable subtitle and nullable batch rank still go through as nullable arguments.

One thing still needs a look. In a sibling file, the edits as they stand pass `topText` twice in the same constructor call. That will not compile, and the build will catch it. For this screen, the compiler is the main check. Beyond that, a screenshot or Compose UI test of the three card states should confirm three things: the name and subtitle render in the right slots, markers and the rank appear on the active card, and the check icon appears on the finished card.